The share service's installed-app check passes a bare number as the package lookup flag for QQ, WeChat, Kuaishou and Douyin. Nobody reading it can tell what the number means without looking it up. As part of a wider cleanup of magic numbers, this check should say what it asks for, and which targets count as installed must stay exactly the same.

Right now `isAppInstalled` in `ShareServiceImpl` passes the literal 16384 as the second argument to `PackageUtil.isPackageInstalled` for the QQ, WECHAT, KUAISHOU and DOUYIN targets. OTHER always returns true because it falls back to the system chooser. The number works, but it hides intent. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so I can use that platform constant instead, and the flag value reaching `PackageUtil` stays the same. I prefer this to a local constant in this class: the platform name already documents the meaning and needs nothing new. I also will not drop the flag or pass 0, because that would change the query, and `PackageUtil` probably forwards it to a package-info lookup whose result could then differ.

The only extra edit in this file is importing `android.content.pm.PackageManager`. The package names and the OTHER branch stay as they are. The same sweep replaces raw SDK integers with `Build.VERSION_CODES` names and a raw ARGB literal with `Color.BLACK` elsewhere, so this fits that pattern. A test should check that each of the four named targets reports installed or not installed as before when its package is present or absent, and that OTHER still returns true.